The login screen's view model no longer gets the right dependencies. Its base view model has changed what it receives through member injection. Some old members are gone, new ones have been added, and the session-segment use case now lives in a different package. The login view model's injector still expects and fills the old set of ten, so the login feature falls out of step with the base class and will not build. It needs to fill exactly the members the base view model now declares, in the base's order, and the injector's documentation needs to state the correct count.

Right now CustomLoginViewModel_MembersInjector holds ten providers. In injectMembers it forwards each one through a matching static method on BaseViewModel_MembersInjector. Those ten are AppVisibilityUtil, TrackingUseCase, the save and get time-background use cases, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. The constructor only stores the providers, create passes them straight through, and no get() happens until injection time.

The trouble is that the base view model's injected members have moved on. This injector only works if it mirrors the base exactly. The app-visibility utility and the two compose flags are no longer base members. SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase have joined them, and CheckSessionSegmentUseCase now comes from the dynamicmessages.segmentation package. So this class refers to inject methods the base probably no longer has and lacks the ones it now needs. I still need to confirm the exact static method names and their order on BaseViewModel_MembersInjector before relying on them.

One could keep the stale providers around and simply stop calling them. That leaves dead constructor parameters, and it means the component still has to bind types it may no longer supply. An injector that fills only inherited members has nothing of its own to add, so the honest shape is a straight mirror of the base. I'll drop the three old providers and add the two new ones, and keep the order the base uses. That order is tracking, save time, get time, session segment, error log, current user, tracking origin link, landing page URL, and guest-customer flag. The field list, the constructor, create, and the sequence of calls in injectMembers all follow that single order. I'll also change the doc comments from ten to nine and fix the imports.

The create comment's argument still holds with nine parameters. Every type is distinct, so swapping two arguments would not compile. A misplaced insertion would still compile if it kept the types aligned, though, so I'll check the order in create and the constructor together. Nothing gets resolved earlier than before. A provider that cannot build its value will still fail inside injectMembers and not in the constructor. The injector still holds only providers, so one instance can still serve many view models.

This is not an isolated class. BershkaMembersAreaViewModel_MembersInjector, ReturnItemRefundFormViewModel_MembersInjector and ReturnItemSelectTypeViewModel_MembersInjector need the same reshaping, and probably every other subclass injector that goes through BaseViewModel_MembersInjector does too. Whatever calls create or the constructor, most likely the generated component or factories, has to pass the new nine-provider list. I'll also check that bindings exist for the two new use cases and that nothing still needs the removed ones.

A test should build the injector with nine stub providers, call injectMembers on a CustomLoginViewModel, and check that each base member holds the value from its own provider. That catches a provider's value landing in the wrong base member. It should also check that each get() runs once per injection and none at construction, and that injecting two instances with one injector works. Simply compiling the dependency graph already shows that no removed inject method is still referenced.